Expandeur opens its input, output and dump files with bare numeric mode codes (100 for reading, 101 for writing). A reader cannot tell which mode each call uses. The calls should state their mode by name so the code is readable and consistent with the other callers of TextFile.

Right now doExpand builds fInput with the literal 100 and fOutput with 101. dumpFile opens each dump file with 100. Elsewhere in the project, callers such as HtmlToHlp and HpjGeneration are moving from the same 101 literal to TextFile.MODE_WRITE, so the read and write modes get named constants on TextFile. Expandeur should use them too. That way no caller still depends on knowing that 100 means read and 101 means write. I reference the constants on TextFile itself instead of adding local copies in Expandeur, so there is one definition of each mode.

This is a pure renaming. The constants have to keep the values 100 and 101, or the behaviour changes. The short-circuit open logic and the skip-on-failure handling for dump files stay untouched. A quick check is enough: expanding a template with a VALUE_FILE keyword should produce the same output as before. That confirms read and write are not swapped.